The undo reducer in the detection screen still works on the old per-item step history: the old view-state type, its `items` list and each item's `stack` of old-style steps. The rest of the detection feature is moving to the shared image-and-detections model. Undo should keep working against that new state, so one tap still takes back the last correction on the chosen image.

Today UndoClickedReducer gets a stack of DetectionStep and an index. It clones the stack and pops the top entry from the clone. It then rebuilds the item at that index with the popped stack and returns a copy of ViewState with the new items list. Cloning leaves the caller's stack and the prior state untouched. An empty stack throws on pop. The view model and the sibling reducers (ViewCreatedReducer, RemoveBoxReducer, RemoveMultiCountImageReducer) now use DetectionViewModel.DetectionViewState. That state has an `images` list of items, each holding an `itemHistoryStack` of DetectionImageDetections. This reducer no longer matches them.

I keep the same clone-then-pop approach rather than mutating in place. Other reducers rely on earlier states' stacks staying valid for comparison and undo. The change is mostly a retyping: new imports (including app.detection.copy, since item copying now comes from there), then `images` and `itemHistoryStack` in place of `items` and `stack`. The empty-stack behaviour is unchanged, so callers probably still have to guard it. A test should check that undo restores the previous top entry at the given index, leaves other images alone, and leaves the passed-in stack unmodified.